The gift-days response listener builds the same "Ok" alert dialog twice: once for the server's own error message and once for a reply it cannot parse. The two copies can drift apart, for example if someone changes the button or cancelability in only one. Both failure paths should share a single dialog, while users see exactly the same messages and behaviour as today.

Right now, after dismissing `dialog` and the activity's `progressDialog`, `onResponse` parses the reply. When `error` is not "false", it reads `error_msg` and builds a non-cancelable `AlertDialog` with an "Ok" button wired to `DialogNoOpListener(this)`. The `JSONException` catch builds an identical dialog with the text "Unable to read the server reply. Please try again." The only difference between the two is the message string. I'll declare `errorMsg` before the `try`, have each branch just assign its text, and build and show the dialog once after the `catch`.

This only compiles if `errorMsg` is definitely assigned on every path that reaches the dialog. The success branch, which handles `msg`, probably returns before falling through, and I need to confirm that. If it didn't return, success would wrongly show an error dialog. If `getString("error_msg")` throws, the catch assigns `errorMsg` the generic text, so that case stays as it is now. A test should pin down three things: an error reply shows the server's `error_msg`, a malformed or incomplete reply shows the generic text, and a success reply shows no error dialog.